Several list adapters name the row item parameter of `convert` as `testBean`, and the comments refer to it the same way. The name suggests test or placeholder data, but it is the real bean for the row that the user is editing. In `AdapterAddCar`, `AdapterCarTear`, `AdapterCreateFixOrder`, `AdapterCollectUnit` and similar adapters, the row item should carry a plain name that says what it is. This matters because the adapters' listeners and text watchers write user input back into this object. Runtime behaviour must stay exactly the same.

In `AdapterAddCar.convert`, the row item arrives as `testBean` and is used throughout the method. The view setters read from it, and many lambdas and anonymous classes capture it. The "unknown plate" checkbox listener, the `afterTextChanged` callbacks for plate, brand, engine, VIN and remarks, the radio buttons for `is_jianxiao`, the `TagAdapter` over `optionList`, and the dropdown helpers such as `showCarTypeDrop` and `showIntentionDrop` all use it. The comment at the top explains `setIsRecyclable(false)` in terms of `testBean`. The same parameter name appears in `AdapterCarTear`, `AdapterCreateFixOrder` and `AdapterCollectUnit`, and probably in other adapters I still need to look through.

Nothing is broken at runtime. The problem is that the name misleads a reader. In a method where most of the logic writes form input back into the object, "test" suggests a sample value. Someone reading `testBean.car_number = …` may think they are looking at throwaway code and not at the data that `checkData()` later collects.

I will rename it to `bean` in every adapter. I considered names tied to the type, such as `carBean` or `tearBean`. A single short name used the same way in all the `convert` overrides is easier to scan, and the declared type already says what kind of bean it is. I will also update the comments that mention the old name, so the explanation of why the holder is kept out of the recycled pool still matches the code.

One rename needs care. In the intention block, `AdapterAddCar` already loops with `for (IntentionBean bean : mIntentionData)` inside `convert`. If the parameter is also called `bean`, Java rejects the loop variable, because it redeclares a local in the same method scope. I will rename the loop variable to `intentionBean` and update its uses in the `TextUtils.equals` comparison and the `setText` call.

I also need to check every lambda and anonymous-class method inside these `convert` bodies. Lambda parameters cannot reuse an enclosing local's name, though an anonymous class's method parameters can shadow one. The lambdas I can see use `v`, `hasFocus`, `view`, `pos` and `parent`. The `TagAdapter.getView` override uses `parent`, `position` and `o`. None of these clash with `bean`. The `TextWatcher` callback parameters still need a look in each adapter. The other adapters need the same scan for any existing local called `bean`.

Because this is a pure rename, every capture has to stay the same: each listener must close over the same row object it did before. That covers `mDatas.remove` in the delete handler, the `optionList.get(pos).setType` toggle, and the `selectWeight`/`ku_kg` logic in `AdapterCreateFixOrder`. No test exercises naming, so the main check is a clean compile of every touched adapter. After that, I will do a quick manual pass on the add-car screen to confirm the link between rows and data still holds. Typing into one row's plate, brand and remarks fields, toggling the unknown-plate checkbox and a condition tag, and then submitting should change only that row's data and leave neighbouring rows untouched.